The custom widgets, ListContainer among them, carry constructor chains and defensive guards nobody uses. They are only created from layout XML, which needs just the (Context, AttributeSet) form. Trim them to what is actually used so the widget code is shorter and easier to follow.

ListContainer has three constructors. The one-argument form delegates to the two-argument form, which passes a defStyleAttr of 0 to the three-argument form. Only the three-argument form does the real setup: horizontal orientation and creating the type RecyclerView. Since the view is inflated from layouts, I can collapse the chain into the (Context, AttributeSet) constructor calling super(context, attrs). The body stays as it is. I am applying the same trim to the sibling widgets, such as AddWidget, ShopCarView, CircleImageView, EditView and BadgeRadioButton, so they all follow one pattern.

In firstFoodOfType, the typeName != null check guards the equals call. I am dropping it, so a null typeName would now throw instead of skipping every row. Before I do that, I still need to confirm that every caller passes a real type name. That would probably be the type list's selection handler. Nothing should construct these views from code anymore, so any programmatic construction has to be checked too. A test should pin down that a known type name returns the index of its first food.